The goods detail header carousel marks its items with bare numbers: 2 for the video slide and 1 for each image slide (main picture and up to three detail pictures). The adapter that builds view holders also checks for the literal 2. Nothing ties these numbers together, so a change to the type values elsewhere could quietly give the video slide an image holder. The header layout should use the named view types kept with the header item models. The carousel should look and behave exactly as it does now.

Right now the header layout builds its data list by hand. When the goods have a video, it adds a GoodsDetailHeaderVideoItemModel with type 2, the video URL, and goodsPic as the cover. It then adds a GoodsDetailHeaderItemModel with type 1 for goodsPic and for each of bigPic1 to bigPic3 that is not null or empty. The nested adapter's onCreateViewHolder switches on viewType and sends 2 to the video binding and GoodsDetailHeaderVideoViewHolder, and other values probably go to the image holder. The model type and the adapter branch only agree because both sides repeat the same literal.

The model package probably already holds TYPE_IMAGE and TYPE_VIDEO next to the header item models. Those are the names the rest of the header code should share. I want this file to import them and use them in the five model constructions and in the video branch of the when. I could add private constants inside the layout class, but that would just create a second source of truth next to the model's. Using the model's constants means the producer of the type and the consumer in the adapter read from the same place. This should be the only file that needs to change.

The main edge case is keeping behaviour the same. Before I swap, I need to confirm that TYPE_VIDEO is 2 and TYPE_IMAGE is 1, or at least that getItemViewType and the image holder path still match the new values. I also need to check how the constants are declared. If they are plain vals and not const vals, the when branch still compiles, because Kotlin allows any expression there. But const is cleaner and lets the compiler fold the value. I'll leave the order of slides and the null or empty checks alone, and leave the comment above the video slide as it is.

A test should pin the mapping down. With a bean that has a video and several pictures, the first item should report the video view type and get a GoodsDetailHeaderVideoViewHolder. Every picture item should report the image view type and get GoodsDetailHeaderImageViewHolder. With no video, every item should be an image slide. Empty or null picture fields should still be skipped.